In our list screens, if the first page fails to load while the list already holds rows (cached, or rows the page supplies itself), the footer shows no error. Scrolling, or tapping the footer, then asks for page two as if page one had loaded. Likewise, when a page clears or replaces its rows and fetches the first page on its own, the list keeps its old page number, so the next scroll skips pages. The first page's failure should be retryable from the footer, and a page-initiated reload should restart paging from the first page.

Today the failure handler only reacts when `nowPage != defaultPage`. It steps `nowPage` back and, if there is data and a footer, shows 103 for no network or 104 for an error. A first-page failure falls outside that branch entirely. If the list still has rows, the footer keeps whatever state it had, and `loadMore` never sees a 103 or 104 to stop it, so the next scroll or layout check increments `nowPage` to the second page. The footer click handler always calls `loadMore()`, so retrying could never re-request the page that actually failed.

I want a first-page failure with rows present to behave like any other failed page: the footer shows 103 or 104, and nothing loads automatically. The difference is that the retry must be a first-page request, not `loadMore()`. Rather than decrementing below `defaultPage`, I'll keep a `firstPageFailed` flag. I set it in the failure branch when there is an adapter and `!noData`, and `nowPage` goes back only when it isn't already the first page. The footer click calls `refresh(false)` when the flag is set, and `loadMore` refuses to start while it is set. The flag clears when a refresh starts and when a real completion arrives in `onCompleted`. The noData path keeps its old behaviour: step back only if we're past the first page.

The second problem is a page that wipes or swaps its rows and asks for page one itself, without going through `refresh`. The helper can't see that request, so `nowPage` stays at, say, three, and the next scroll asks for four. The one signal I do get is the rows shrinking. So I'll register an `AdapterDataObserver` on the adapter. It records the count on `onChanged`, inserts and removes, and latches `rowsDropped` when the count goes down. Then, when `onCompleted` arrives while no load of ours is running, past the first page, and not already consumed by a failure, I treat it as that page's own first-page answer. I reset `nowPage` to `defaultPage`, zero `countBeforeLoad`, and clear the "loaded over" state. `loadMore` and `refresh` clear `rowsDropped` so a drop during our own paging doesn't trigger this. I could have required pages to call `refresh` instead, but the observer works without touching every page.

The observer has to follow adapter swaps. I'll unregister from the previous adapter only when it is a `RecyclerView.Adapter` and differs from the new one, since it may be null on first setup. I register on the new one and seed `countSeen` from `dataCount()` so the first notification doesn't read as a drop. Range-changed and move events don't alter counts, so I leave them alone. A same-size replacement won't be detected this way. I accept that.

All of this depends on `onLoadDataCompleted` reaching the helper. One detail screen overrides it and never calls super, so it gets a `super.onLoadDataCompleted(hasMore)` before its delayed work. Other overriding screens probably need the same look.

Tests should pin down the following. A first-page failure with cached rows shows 104, or 103 offline. Scrolling after it loads nothing. A footer tap issues a first-page request, and success clears the state so paging resumes at the second page. A page that clears its rows at page three and reports completion leads the next scroll to ask for the page after the first. A shrink during our own `loadMore` must not reset the page.